The education-history editing screen has three problems. First, when the resume bean arrives with no list object, the screen shows nothing and entries cannot be added. It should behave as if the education list were empty. Second, the swipe-hint hand animation is given a repeat mode of -1, which is not a valid mode, so the back-and-forth slide is not guaranteed. Third, if a delete request fails after the user has swiped away another row, the wrong entry is restored, or it goes back at the wrong index.

Today initData only does its setup when the bean and bean.getList() are both non-null. A bean with a null list skips the education setup entirely. That includes the branch that swaps a null education list for an empty one, so no adapter is set and adding has nothing to work on. The only hard requirement should be the bean itself. A missing list should just mean no education, so it should fall into the same empty-list path as a null education. The guard becomes null != bean, and the list is read through a null check.

The hint animation passes -1 to setRepeatMode. That is not one of ObjectAnimator's named modes. Some sibling screens pass INFINITE, which is a repeat count, not a mode. With a repeat count of 2 and the hand moving from 40 to 40 px short of the far edge, the intent is clearly a back-and-forth slide, so the mode should be ObjectAnimator.REVERSE.

The delete is the real bug. onDismiss probably writes the swiped row into the removeData and removeDataPos fields, and deleteDate's error callback reads those fields whenever the reply arrives. A second swipe before that reply overwrites them, so a failed first delete re-inserts the second row. I'll capture both values into final locals at the start of deleteDate and use them for the request's aid and in the error callback. I'll keep the fields rather than restructure, because onDismiss and the other screens share this pattern. The work, applied-position, viewed-resume and favourites screens need the same fix. A test should swipe two rows, fail the first delete, and check that the first row returns at its own index.